The user assistance request handler fails on malformed requests. A request with no path info, or a command path with no topic id after it, throws an exception instead of being handled. A failure to build the Information Center URI also keeps processing after the 400 response has been sent. It also leaks the topic content stream. The handler should reject bad input cleanly and release what it opens.

Right now the handler calls getPathInfo() and then path.length() without a null check. Servlet containers return null when no extra path follows the servlet mapping, so a bare request probably throws a NullPointerException. Next, when pathParts[0] equals CMD_PREFIX, the code goes on to use pathParts[1]. A request like /CMD_PREFIX with nothing after it yields a one-element array, and that index throws. I'll guard the path for null and require pathParts.length > 1 before entering the branch. Such requests then fall through to whatever the handler does for unknown paths, which still needs a look to be sure it answers sensibly.

In the URISyntaxException catch, send400Response is called, but execution carries on into building the response. That code can overwrite the status or work with a half-built URI, so I'll return right after sending the 400. The input stream `is`, read for the topic content, is never closed, so I'll close it once the content has been set. Closing it in a finally block would be sturdier if reading can throw, and that path is worth checking.

Tests should cover a null path, a command with no id, and a URI syntax failure that yields exactly one 400 response.